The permissions screen's repository is still written against the old vocabulary: a dispatcher holder, a merchant source, a settings-item enum, a permission enum with a fetch call, an account getter and an account-environment enum. The rest of the app has moved to the portfolio source's permission check and the newer permission, environment and access-list state types, so this class no longer lines up with what it sits next to. Bring it onto the current types without changing what users see: the same entries, in the same order, hidden when a lookup fails.

Today the class launches one coroutine in viewModelScope on dispatchers.defaultDispatcher. It builds a list from three helpers in a fixed order. machineUserItems asks repository.fetchPermission(Permission.VIEW_MACHINE_USER) and yields API_ACCESS and WALLETS. callbackSecretItems checks CHANGE_LEGAL_ENTITY_SIGN_SECRET and yields CALLBACK_SECRET. staffItems checks VIEW_STAFF_USER for STAFF and adds IP_WHITELIST when isLiveAccount holds. isLiveAccount reads legalEntity.getAccount() and rejects a null account or an AccountEnvironment.SANDBOX one. Every permission failure folds to false through getOrElse.

The problem is vocabulary, not logic. The portfolio source now exposes checkPermission taking SwapAction2 values; the new first-tab test sets grantedPermissions to lists of VIEW_DEPOSIT, VIEW_WALLET and VIEW_PAYOUT, and says a source whose grantedPermissions was never set fails the check. The items this screen shows are AccessScope entries, and its state is AccessListUiState. The dispatcher now comes from an Analytics object through its pool property. The account comes from a CachedItemLoader through loadItem(), and the environment enum is Environment. So I retype the constructor, swap each call and each enum, and leave the control flow alone.

I could keep the old names alive as typealiases or thin adapters over the new ones, so this file barely moves. I'd rather not: that leaves two names for one thing, and the next reader has to learn both. Since this class only reads a handful of members, renaming in place is small and easy to check. The decoder parameter becomes an AccountSource. Nothing in this class appears to read it, and I'm not going to puzzle out why it's there in this change.

The edge cases have to survive unchanged. A permission check that fails, including the not-loaded case the test describes, must still read as denied, so getOrElse { false } stays on every call. A failed or empty loadItem() must still hide IP_WHITELIST, and so must a sandbox account, so the check stays a negated "null or sandbox". The order stays: API access, wallets, callback secret, staff, IP whitelist. Whatever sets the built list into state through stateHolder also needs a look to confirm it takes AccessScope now. The code that constructs this repository, probably a factory or DI module, has to pass the new argument types too.

A test should pin down this screen's visible behaviour, using a PortfolioSource whose grantedPermissions is set directly, the way the first-tab test does. Granting everything with a live account should give all five scopes in the fixed order. Leaving grantedPermissions null should drop the first four and leave only what the account decides. A sandbox or missing account should hide IP_WHITELIST while STAFF still follows its permission.